Map-related activities build marker coordinates in a roundabout way, turning each attraction's latitude and longitude into text and parsing it back into a number. Neighbouring screens have similar leftovers, such as needless toString calls, casts and ternaries. The wanted outcome is simpler, readable code that puts markers and the camera in exactly the same places as today.

In IndexActivity there are three places that build a LatLng from an AttractionEntity: the initial camera move onto the first entity, the marker loop, and the loop that adds up latitudes and longitudes. Each wraps entity.Glat and entity.Glon in Double.valueOf(String.valueOf(...)). If those fields are doubles, and they probably are, the string round trip gives back the same value, so passing the fields straight to the LatLng constructor keeps the positions identical and drops a string allocation and parse per call. I still need to check the field type first. If Glat were a float, direct widening gives a slightly different double than parsing the printed float, and the totals used for centring would drift a little. If the fields are boxed, a null value already throws today (a parse error on "null"), and direct unboxing would throw too, just with a different exception.

The same kind of cleanup fits the sibling files: reusing the bookMore field instead of looking the view up again, dropping toString on values that are already Strings, removing a redundant cast on a generic gson.fromJson, and replacing a boolean ternary with the comparison itself. A check should confirm that marker positions and the camera target are unchanged for sample coordinates.